When the SignalR service is destroyed within ten seconds of a start command, the delayed connection start still fires later and starts the connection after the service is gone. Stopping the service should cancel any pending delayed start, so no connection outlives it.

Right now onStartCommand creates a fresh Handler on every call and posts the `run` Runnable with a 10000 ms delay. Because each Handler is anonymous, nothing keeps a reference to it. So onDestroy, which calls con.Stop(), has no way to cancel what is still pending. If the service is stopped before the delay runs out, the runnable fires afterwards and starts the connection with nobody left to stop it. The comment in the code also notes that every start command posts another con.Start().

I'll keep one Handler as a field and post through it. Then onDestroy can call handler.removeCallbacks(run) before con.Stop(). removeCallbacks drops every pending instance of that runnable, so several queued start commands are all cleared at once. Stopping the connection from inside the runnable when it notices the service is gone would also work, but it needs extra state. Cancelling at the source is simpler. The field Handler is built when the service is constructed, so it binds to that thread's looper, probably the main thread as before. A test should destroy the service within the delay and check that con.Start() never runs afterwards.